Logging in from inside the app leaves the user only partly loaded. The user's tags and configuration, which the screens read, are missing. A speaker who logs in this way cannot moderate her session's questions or vote the way she can after the splash. The in-app login should load the user the same way the splash does.

UserApi.login posts the body to login_check and stores the access and refresh tokens in prefs and in WallChatSync.cachedCredentials. On the main handler it then calls fetchUser(callback). That returns the bare user. The splash path probably goes through fetchUserWithTags, which also brings back the user's tags and configuration that the screens check, for example whether someone speaks at an agenda item and can moderate its questions. So after an in-app login those screens see a user without that data.

The smallest fix is to call fetchUserWithTags instead of fetchUser, so the callback still gets a single reply. I'll update the KDoc to match. Errors on refusal or a failed connection still reach the callback as an ApiError. The test should log in a speaker inside MainActivity with questionsModerated on. It should open the keynote's questions and check that she can vote (the count shows the answer's value) and accept a question that is waiting for moderation.